Several data-binding classes set TextView text through the project's own helper, TextViewBinder.setTextIfChanged, instead of the standard data-binding text adapter. We want every generated-style binding, in Java and Kotlin alike, to bind text through the library's TextViewBindingAdapter.setText. Then text binding behaves the same everywhere and no local duplicate of library behaviour has to be kept up.

Right now ActionSheetBinding's executeBindings guards on `(flags & 26L)` and then pushes createLabel, manageLabel, subTitle and title into the primary button, secondary button, title and subtitle views through TextViewBinder.setTextIfChanged. The same pattern shows up in ActionButtonBinding2, BannerStatusBinding, TimelineInvoiceBindingImpl, ButtonLayoutBinding, DepositFormPhotosBinding4 and ChatOptionsBinding. The androidx TextViewBindingAdapter.setText already skips the write when the text is unchanged. So I am replacing the call one-for-one and adding the androidx.databinding.adapters import. I keep the dirty-flag guards, the visibility calls and the argument order, including the odd pairing of subTitle with titleText and title with subtitleText. Changing that pairing is a separate question and would change what users see.

I could reimplement the helper on top of the adapter and leave the call sites alone. That would keep a custom indirection that every binding has to know about, so I am switching the call sites directly. Further files probably need the same edit, and I still need to check whether TextViewBinder has other users before anyone removes it. The adapter handles Spanned and null input in its own way, so a test should pin two things: rebinding identical text does not reset the view, and a null label clears it.